On the Watchtower beta terms-of-service screen, a Success or Error result is acted on again whenever the view is recreated, such as after rotation or on coming back. The result should be handled once, so the user is not navigated forward or shown the error dialog a second time.

Today the fragment collects the view model's uiState. On WatchtowerScoutBetaUiState.Success it logs the agreement, dismisses the terms dialog and navigates to the next screen. The error path builds a dialog whose action button only dismisses it. The view model keeps the last Success or Error value in _uiState, so a collector started by a recreated view gets that value again. It then logs and navigates a second time, or shows the error dialog again. I could make the state a one-shot event stream instead, but that would change how the view model exposes state. Resetting the state is a smaller change, so I am adding onUiStateHandled, which sets the state back to Idle.

The fragment calls it on Success after dismissing the dialog and before navigating. On error it calls it when the user taps the dialog button. If the error dialog is dismissed some other way, such as by back or an outside tap, the state probably stays Error, and that case still needs a look. I also need to check that Idle is handled as a no-op in the when branch. A test should check that after onUiStateHandled the view model emits Idle, and that a new collector does not navigate again.